The cloak tests rely on magic numbers and fixed offsets. BlockEntityCloakTest passes raw 1 and 0 as blend factors and checks the blend state against a bare 1. CloakFieldTest finds a chunk section with a hard-coded +4. These should read clearly and keep working if the world's height changes.

In BlockEntityCloakTest I set the blend function with RenderSystem.blendFuncSeparate(1, 0, 1, 0). After drawing the cutout type I check that GL_BLEND_SRC_ALPHA reads back as 1. Those values are only correct because GL_ONE is 1 and GL_ZERO is 0. A reader has to know that, and the bare 1 in the assertion says nothing about intent. I'll use GL11C.GL_ONE and GL11C.GL_ZERO in the call and in the assertion, since GL11C is already used here. Behaviour stays the same. The test still pins down that the draw used GL_CONSTANT_ALPHA as its source alpha, that the restored state is back to GL_ONE, and that the blend colour alpha stays at .4.

The same idea applies to CloakFieldTest.removeSilently. It indexes getSections() with (y >> 4) + 4, which silently assumes the world's lowest section is -4. Subtracting level.getMinSection() gives the right index for any world height. It also keeps the helper from clearing the wrong section when the test level's bounds differ.